The earnings screen is only tested for one path: a withdrawal is refused until the user is verified and the app sends them to verification. Nothing checks the main purpose of the screen. That purpose is to show the points a user earns when others send them gifts, and to let the user turn those points into coins in their balance. I want a test that covers this whole path. A fan sends hearts, the points show up, an exchange larger than the points held is refused, and a valid exchange moves points into coins that appear under My balance.

The earnings test class has one test today. It opens the personal page and taps the earnings entry. It tries a withdrawal as an unverified user and checks three things: the app lands on IdentityActivity, the toast reads "Get verified first", and the store still has person_verify at "0". That covers the gate, but not the money path the screen exists for. Points earned from received gifts and their exchange into coins have no coverage. If the point count shown on MyShouYiActivity or the exchange flow broke, nothing would catch it.

I'll add a second test that runs end to end through the host, the same way the first one does. I'll set up the earnings from the fan's side with server calls rather than writing points straight into Store. I register a fan with Phone.register and open the personal page for a second login. I mark a purchase token paid through Payments. The fan redeems it through the googlepay endpoint, then sends gift 2 with a giftnum of 2 to my user id in one call to v5/person/sendgift, and I assert api_code "200". Going through the gift endpoint means the test also checks that receiving gifts credits points. The comment puts a heart at 50 each, so two hearts should show as "100" in tv_point. I'm relying on the server side to credit the recipient one-to-one. If the displayed number comes out different, that ratio is the first thing to look at.

On the screen, I'll check the "My Beans | Withdraw" label with the see helper, which needs importing next to tap. I'll check the point count, then click tv_dhhb and expect ExchangeActivity from the router package to show the same 100. I'll type 200 first and expect the toast "Not enough points". I'm testing the over-limit case deliberately, because an exchange past the points held is the edge most likely to slip through. Then I'll type 60 and expect "Exchanged 60 points for 60 Coins", with tv_point dropping to "40". Toasts and refreshes come back asynchronously, so I'll use host.until for these checks instead of asserting right away. For the text comparisons I'll use contentEquals, since getText returns a CharSequence.

To confirm the coins really arrived, I'll go back to PersonalActivity with PersonalScreens.backTo, tap "My balance", and wait until tv_balance on MyBalanceActivity reads "60". Checking it there, instead of only trusting the toast, proves the exchange reached the user's balance and didn't just update the exchange screen.

Nothing outside the test file needs to change. The new test needs imports for TextView, Phone, R, PersonalActivity, MyBalanceActivity, ExchangeActivity and server.Payments. I'll widen the class comment to say the screen covers both points and withdrawals. Each test calls AppHost.start() on its own, and the logins differ from the first test's, so the two tests shouldn't share store state.